The article API responses now include `sponsors`, `switchOffAds` and `hashtags` on article attributes, and the app drops them. Feature code needs to read these fields so it can show sponsors, suppress ads and display hashtags. Feature modules also need to be able to use the attributes model directly.

The eidos models file in the feature API package re-exports core model types through typealiases, such as ArticleDetailModel, ArticleDetailNode and ContentItem. Attributes is not among them, so feature code would have to import it from the core eidos model package. The core Attributes JSON adapter reads only ten keys, ending with sponsor and competitions, so any extra keys fall into the unknown-name branch and are skipped. To carry the new data I add sponsors, a nullable list of Attributes.Sponsor, along with switchOffAds as a nullable Boolean and hashtags as a nullable list of strings. The adapter options, fromJson and toJson all get these keys. They stay optional because older payloads won't include them.

I place the alias next to the other article-detail aliases rather than asking features to depend on core directly, which matches how the file is set up. The Sponsor type itself still needs a look, since its fields aren't settled here. A test should parse a payload with and without the three keys and check that each comes back null when absent. It should also check that a round trip through toJson keeps them.